The import screen can leave users stranded. When the panel request fails with "Failed", the Channels row is marked failed but nothing else happens. When the EPG comes back with no programme list, EPG is marked finished and the screen also stays put. And when the EPG update fails, the dashboard opens but the EPG row stays at its in-progress status. Each of these outcomes should record an accurate status and then move on to the dashboard.

In ImportStreamsActivity, panelApiFailed only updates the Channels row (id "1") to Failed when the string is exactly "Failed", and it does nothing more. In epgXMLTV, a null callback, context or programmePojos skips the async task and sets the EPG row (id "2") to Finished, and then the method returns. Neither path starts Mainhome or finishes the activity, so the user stays on the import screen with nothing left to wait for. epgXMLTVUpdateFailed does the reverse: it navigates but never touches the EPG status, so whatever earlier state the row had, probably PROCESSING, remains.

The fix is to make each terminal path do both jobs. I start Mainhome and call finish() after the status update in the "Failed" branch of panelApiFailed and in the no-programmes branch of epgXMLTV. In epgXMLTVUpdateFailed, I mark EPG as Failed before navigating. Other values passed to panelApiFailed still leave everything unchanged; I keep the exact-match check. The liveStreamDBHandler null guards stay, but navigation should happen even when the handler is null. I also update the comments so they describe the new behaviour.

Tests should cover three things. A wrong login should end on Mainhome with Channels marked Failed. Calling epgXMLTV with an empty XMLTVCallback should follow through to Mainhome. A failed series request should still reach Mainhome. Reopening Mainhome repeatedly probably matters now too, because its category lists should be cleared before they are refilled rather than accumulating.